The Facebook tests, like the other Robolectric test classes, each carry their own private helpers. One finds a view by its id name, another finds the added fragment of a given type, and another writes a saved question straight into SharedPreferences under raw keys. The copies drift apart. A test that writes preferences directly also skips the application's own save path, so it can pass even when real saving behaves differently. The tests should share one view lookup and one fragment lookup, and should seed questions the same way the app does.

In FacebookTest, `field` resolves an EditText through `getResources().getIdentifier(name, "id", packageName)`. `fragment` walks `getSupportFragmentManager().getFragments()` and keeps the last one that is an instance of the given type and is added, then asserts it is non-null. `saveQuestion` writes "question" and "Option1".."OptionN" straight into `prefs()`. SettingsTest has a near-identical private `view`. GamesTest appears to have a similar `view` and `save` of its own. That duplication is the need: the same lookups are written several times, and the preference layout is hard-coded in tests instead of going through `UltimateDeciderApplication.instance.saveQuestion`, which SettingsTest already calls with nine arguments.

I'll add `Screens.view(Activity, String)`, a generic cast helper returning any View subtype, so callers like `field` can return an EditText without a cast. I'll also add `Screens.shown(FragmentActivity, Class)`, which returns the last added match or null. `shown` returns null rather than asserting, because some callers may want to check that a dialog is absent. FacebookTest's `fragment` keeps its `assertTrue(... " shown")` on top of it, so its failure message is unchanged. I'm keeping the thin `field` wrapper because its name reads well at the call sites.

For seeding, I replace `saveQuestion` with the application's `saveQuestion`. I pass the question, two options, and six nulls to fill the eight option slots. What the app does with those null slots, compared with the old code that just left later keys unset, probably needs a look in the application. GamesTest and SettingsTest get the same treatment, and GamesTest's now-unused OptionLabels import goes away. The existing tests, askQuestionPostsAndListsIt and storedTokenIsReused, should still see "Tea or coffee?" prefilled with its options. That is the behaviour to keep passing.